The author section of the theme preview screen is hard to read. It checks conditions that never change outcome: comparisons between empty string literals and a re-check of a name already known to be non-empty. It should be simplified without changing what a user sees for any theme.

Today the first branch tests whether `authorName` is non-empty OR `"" != "" && !"".equals("")`. The second half can never be true, because `"".equals("")` is always true. So the branch is really entered only when `authorName` is non-empty. Inside it, the nested check that hides `authorNameText` requires `authorName` to be null or empty, which cannot hold there, so it never runs. The other nested check, `"" == "" || "".equals("")`, is always true because `"".equals("")` is true. Its body, which hides `authorHomeText` and `ima_person`, therefore always runs. I can keep just the real `authorName` test and those two unconditional hides.

I leave the `else if` on `name` and `authorHome` untouched, so themes without an author name behave as before. A test should check three cases. A theme with an author name hides the homepage text and the person icon but still shows `authorNameText`. A theme without one falls through to the existing `else if`. Empty and null author names behave the same. In the same spirit, the search web view activity has an unused `CLASS_NAME` and dead `tag` assignments that can go.